The mono converter has two problems. When a single input file can't be read, it prints the usage text as if the arguments were wrong. Other files in the batch may also go unconverted, and the exit status doesn't reflect the failure. For samples wider than 16 bits, such as 24-bit WAVs, it picks the wrong byte as the high byte, which corrupts the output. Unreadable files should be reported by name, the rest of the batch should still convert, and 24-bit input should keep its real high byte.

In the test helpers, writeWav16 only produces 16-bit little-endian WAVs. Channel 0 holds each 8-bit sample times 256, and channel 1 holds it times 16. To exercise 24-bit input in the converter test, I need a general writer that takes the bit depth. I'll keep writeWav16 as a thin wrapper so existing callers don't change. The new writer takes bits and computes size as bits / 8. For channel 0 it shifts the value left by bits - 8, and for the quieter channel by bits - 12, which matches the old 256 and 16 when bits is 16. It then emits size little-endian bytes per sample and builds the AudioFormat with the same bit count. The 12-bit offset assumes bits of at least 12. That holds for 16 and 24, but an 8-bit call would need a look.

In the converter, the little-endian path reads the high byte at pos + 1, which is only correct for 2-byte samples. It should read at pos + sampleSize - 1. Read failures currently call usage(). Instead I'll record the failure, keep going through the batch, and exit non-zero at the end. The test should write a garbage bad.wav alongside good files and assert three things: the output names bad.wav, it doesn't contain "Usage:", and tape.B.wav still gets converted. It should also check that every output sample from 24-bit input equals the original byte.